Several SAX delegates in the catalog and library parsers each keep their own text buffer. Each one copies the same characters override and repeats the same trim, read and clear sequence at the end of every element. The copies have already drifted apart: some clear the buffer at the top of endElement and some at the bottom. The text handling should live in one place, so that every delegate reads element values the same way and new delegates do not have to copy it again. What each delegate parses must not change.

Right now LibraryDelegate in InfoLibrarySAXParser extends BaseSAXParserDelegate and keeps a private StringBuilder. Its characters override appends every chunk to that buffer. At the start of endElement it calls trimText, takes the string and resets the length, then sends the value on by depth. SAXVariableDelegate, SAXLibraryCatalogDelegate, SAXCatalogPageLayerDelegate and SAXLibraryBannerDelegate do the same thing, with small differences in where they clear the buffer. The banner and layer delegates call text.toString() again in every branch.

I'm adding a BaseSAXTextParserDelegate subclass of BaseSAXParserDelegate. It owns a protected buffer, overrides characters, and offers takeText, which trims, returns and empties the buffer. I'm using a subclass rather than moving the buffer into BaseSAXParserDelegate itself because probably not every delegate reads text, and those should not collect characters for no reason. Each text delegate then switches to the new base class, deletes its own buffer and characters method, and reads its value through takeText at the top of endElement.

For LibraryDelegate this changes nothing, since it already cleared the buffer first. The delegates that used to clear at the end now clear before branching. That is the same thing, because no branch reads the buffer afterwards. The one case worth a look is SAXLibraryCatalogDelegate's early return when depth is not 1. The buffer is still emptied on that path, as it was before. Other delegates that still have their own buffers should probably get the same treatment. A test should parse a library with nested socialConfiguration, a catalog, a banner and variables, including text split across several characters calls and surrounding whitespace, and check that the resulting values match the ones parsed before.